The PushSubscribedDialog call site still passes its arguments to ActionDialog under the old parameter names (body, actionText, onActionClick, onDismissRequest, dismissOnBackPress). ActionDialog's parameter names are now unified as title, message, ctaText, onCtaClick, onDismiss. The call needs updating so this dialog compiles and stays consistent with the other game dialogs.

Right now PushSubscribedDialog shows an ActionDialog when showDialog is true. It sets the title, the body text, and the close action text, and wires onClose both to the action button and to the dismiss request. It also passes dismissOnBackPress = false and dismissOnClickOutside = true. The other callers, AnnouncementDialog and GamePlayerHost, are moving to message, ctaText, onCtaClick and onDismiss, so this call site has to follow the same names. I rename body to message, actionText to ctaText, onActionClick to onCtaClick, and onDismissRequest to onDismiss, all with the same values as before.

AnnouncementDialog is also dropping dismissOnBackPress, so I drop it here too rather than keep a name the unified signature probably no longer takes. That has one real consequence. This dialog used to block back-press dismissal, and from now on it follows ActionDialog's default, which I still need to check. I keep dismissOnClickOutside = true and the PushSubscribedDialog test tag. A test should find the dialog by its tag and check that both the CTA click and a dismiss call onClose.